Within one process, a second verification run can carry over the first run's data. A new session can submit an earlier person. A refused final answer can keep a stale or empty error message, or fail outright because it has no kyc_result. Each run should start clean. A non-success code should carry its own message. A refusal without kyc_result should still be read, so callers get an accurate outcome instead of leftovers from a previous person.

Today verificationResult in VerificationHolder is built once, when the object is first used, and the flow only overwrites its fields. When the final answer arrives, its code is copied in, but errorMesssage is cleared only on code 1. Any other code leaves whatever message was there before. Both the decision fallback in the catch block and the compare check also call result.getJSONObject("kyc_result"). That throws when the key is absent, as in a refusal, and control lands in the outer catch instead of the result being reported. I plan to set errorMesssage from TrueError(code).message for any non-1 code. I will also switch those two checks to optJSONObject("kyc_result")?.has(...) == true, so a missing kyc_result just means there is no decision and no compare. The earlier kycResult = result.getJSONObject("kyc_result") line still needs a look, since it can probably throw on the same input.

The stale-person problem needs the session start to rebuild verificationResult. I would rather do that than reset individual fields, because a field-by-field reset is easy to leave incomplete. The OCR failure path then has to stop instead of starting liveness when no idInfo exists. The token listener should also report parse failures as -2. Tests should pin down three things: a non-1 code yields its own message, a refusal without kyc_result does not throw in the decision or compare checks, and a second session never carries the first run's person.